The analytics cards' updateData parameters have misleading names: setCursors, _rowOffset, minCount, maxCount, card. The value called _rowOffset is actually the total click count, and the other names don't say what they carry either. The signatures should name the real meaning so readers stop misinterpreting them.

Today PlatformsCard.updateData takes setCursors, _rowOffset, minCount, maxCount, lastUpdated and card, and just forwards them to BarChartCard, which forwards to ChartCard. ChartCard's own names differ again: rowOffset, rowLimit, hashCode, totalCount, stored in fields of the same names except hashCode, which goes into dataHash. The sibling cards rely on comments to explain that _rowOffset is really the total clicks used as the percentage denominator. The third argument is the clicks snapshot, the fourth is the data hash stored in dataHash, and the last is the timeframe. I want one consistent vocabulary across the hierarchy: cursors, totalClicks, clicksSnapshot, hashCode, lastUpdated and timeframe, plus the matching fields in ChartCard.

In this file the rename is purely mechanical. The updatedView text is still set after super.updateData, using lastUpdated formatted as a date, so behavior is unchanged. I could add comments instead, but correct names remove the need for them. This renames a protected field, so every subclass reading rowOffset, rowLimit or totalCount also needs a look. CountriesCard can then drop its shadow assignment and read totalClicks directly.

No behavior changes, so an existing test is enough to pin this down. It should check that the card shows the formatted updated date and that the percentages still use the total click count.